Across the game, cube colors are handled as bare numbers 0 to 4 in many switch statements and comparisons, including the plane actor's picture selection. This makes the code hard to read and easy to get wrong when mapping a color to red, yellow, blue, green or purple assets. Colors should be referred to by readable names everywhere, with no change in behaviour.

Right now PlaneActor picks its sprite by switching on myColor with literal cases 0 to 4, mapping to redPlane, yellowPlane, bluePlane, greenPlane and purplePlane plus the fill level. The same literals appear in PlaneAnimation, ColorBoxActor, CubeAnimation, WheelActor, WheelAnimation and DynamicActor, and screen resolution checks use bare numbers too. I want one shared place, a Const class in the resources package, holding COLOR_RED, COLOR_YELLOW, COLOR_BLUE, COLOR_GREEN and COLOR_PURPLE. An enum would be cleaner but would force every caller that stores color as an int to change, so int constants are the smaller step.

The constants must be static final ints with literal values so they remain legal case labels, and their values must keep the existing mapping exactly: red 0, yellow 1, blue 2, green 3, purple 4. The switch here has no default, so an unknown color still leaves currentPicture empty. While I'm here, the (int) cast before the division by 5 that sets partForNewPicture looks redundant; I need to confirm initialFillingAmount is already an int, otherwise dropping the cast would fail to compile or change the result. A test should pin each color's resulting picture name and confirm partForNewPicture is unchanged for a few fill amounts.